The test driver keeps a public, ever-growing record of every intent the app starts, including ones that open nothing in the app. Callers probably no longer need it, and it widens the driver's surface. The driver should drop it while still launching in-app activities the same way.

Today, after each step of idling the main looper, `AppDriver` drains `shadowOf(app).getNextStartedActivity()` in a loop. It appends every intent to the public `startedIntents` list. It then calls `start(next)` only when the intent's component is non-null and its package equals `app.getPackageName()`. Intents with no component, or aimed at another package, are only recorded. I want to remove that list entirely. Making it private or read-only is the obvious alternative, but if nothing reads it, that just keeps dead state around. Dropping it is simpler.

The drain loop has to stay exactly as it is. External or implicit intents must still be consumed and skipped, so that only in-app activities get started. Anything elsewhere that reads `startedIntents`, probably some tests, still needs a look and has to change along with this. A test should pin down two things. An in-app intent still brings up its activity. An intent for a foreign package or with a null component is drained without error and starts nothing.